The reward header can show the wrong tier. It happens when a view holder is reused or refreshed and the current amount or level matches no reward rule, because the previous highlight carries over. When nothing matches, the header should fall back to the first rule index and to level 0 every time.

Today the loop over `rules` compares `currentAmount` exactly against each rule's `getReward_money().getValue()` and sets `currentRuleIndex` only on a match. If nothing matches, the field keeps whatever it held before. That is 0 only the first time. After a rebind with different data, it keeps the old record's index. `findCurrentLevel` works the same way. Its if/else chain over `rewardMoney1` through `rewardMoney5` assigns `currentLevel` only when one of them equals `currLevel.getValue()`. So a stale level from an earlier bind can survive.

The simplest fix is to reset each field to 0 right before its matching logic runs. I keep the exact double comparison and the first-match rule as they are. Changing them to tolerance-based matching would change behaviour beyond this bug. I'll also update the comments so they say the fallback is 0. A test should bind the holder twice: first with data that matches a non-zero rule and level, then with data that matches neither. It should assert that `currentRuleIndex` and `currentLevel` are both 0 after the second bind.